When updateUser renames a user to an id that already belongs to someone else, the rename is skipped but the password, NRIC and mail writes still go to that other user's entry and overwrite it. Renaming onto another user's id should change nothing and report failure. Keeping the same id should still update normally.

In updateUser, when userExist reports the new id is already taken, the code only logs "Existing either in mail or uid." and carries on. Every write after that, starting with amendAttr for ATTR_PASSWORD and then ATTR_INRIC, targets newuser. So if newuser is another person's id, their password and attributes get overwritten. The existing comment even describes this as the intended path. The one legitimate case is newuser equal to olduser: the id "exists" because it is the caller's own entry, and the attribute writes are exactly what's wanted.

I'll add a guard in the existing-id branch. If newuser differs from olduser, return r before any write. I'm assuming r is still false at that point, which matters because the test expects false. I'm comparing with a plain equals, which probably needs a look if ids are case-insensitive in the directory. I'll also fix both comments. The test should cover the rejected case: a rename onto S0000000A returns false, and that entry's password, mail and NRIC stay unchanged.